When an address screen closes in the test driver, the screen underneath is not brought back the way a device would bring it back. So the orders test works around it by closing and reopening the address list to see an edit. The address list should refresh on its own return, and the test should check that it does.

Right now, after the add-address screen closes, the orders test can't trust the address list to refresh. It calls list.finish(), waits for MyOrderActivity, reopens 收货地址 through row(), and then looks for the masked number 139****5678. That hides whether GoodsAddressActivity reloads when it comes back to the front. After the edit-and-save step, the test never checks the list at all. The driver is changing so that when the top activity finishes, the one below it gets restart().resume(). With that in place, the test can keep its original `list` reference and wait for driver.current() == list, with the masked phone present.

After 修改成功, I also want to wait until the same list is current again and its R.id.address ends with "松阳县  西屏街道2号". That pins down the refresh-on-resume behaviour for both add and edit. I use waitUntil rather than a plain assert, because the reload probably runs asynchronously against the stub server. Since `list` is no longer reassigned, the lambdas can capture it directly.